On the reading-preference screen, rows show the wrong state once the list scrolls. A row scrolled back into view can appear checked or unchecked regardless of what the user picked. Extra "男频" titles pile up in reused rows, and some of those rows lose their toggle. Rows can take the wrong male or female style. Items that arrive pre-selected can flip off on a rebind. Each row should always show its own name, style and checked state, with exactly one "男频" title. Pre-selected items should count toward the limit of four from the start.

Today the adapter records selections in selectedPreferences, but nothing uses that record to restore a row after recycling. In bindViewHolder it attaches a fresh checked-change listener and then hands off to the base bind, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever state its last occupant had. In bindData, a header row (type_name null) hides the toggle area and adds a divider and a "男频" title into itemContainer. Nothing removes those views or shows the toggle again when that view is reused for a normal item. isMale becomes true the first time a header is bound and is never set back to false, so rows above the header can take the male selector after scrolling. Pre-selected items are registered by calling performClick during bindData. That toggles the button on every rebind, so a second bind unchecks the item again and fires the listener.

My plan is to make selectedPreferences the single record of what is checked. I fill it in the constructor from the items where is_select() is true, so pre-selected items count toward the limit of four before anything is bound. In bindViewHolder I detach the listener, call setChecked based on whether selectedPreferences contains getItem(position), and then attach the listener. That way restoring state never looks like a user tap. Setting checked from data.is_select() would be simpler, but it would throw away the user's own choices on every rebind. Keeping performClick cannot work, because it toggles rather than sets the state.

isMale should depend only on position. It is true when some row before this one is the header, which I can find by scanning preferences up to position. That scan is cheap for a list this short. In bindData I first strip itemContainer back to its first child and make headerView visible again, then let the header branch hide it and add its views as before. If the container holds only its first child, removeViews is asked to remove zero views, which is harmless. contains relies on PreferenceInfo equality. The adapter holds the same instances it was given, so identity should probably be enough, but I still need to check how selectedPreferences and the listener's add and remove handle duplicates.

A test should select four items, make the list short enough that rows must be recycled, and scroll to the end and back. It should then check that the checked names are exactly the four chosen, in order, and that "男频" appears once on screen.